Several activities each carry their own copy of the same version-dependent logic for registering broadcast receivers so that only the app's own broadcasts reach them. The copies can drift apart. Registration should behave identically everywhere and be defined in one place, so future receivers stay consistent.

Right now ApplyChannelActivity, ApplyDetailActivity and LoginActivity each branch on Build.VERSION.SDK_INT. From 33 up they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission with a null handler. The logic is the same in all three, but nothing keeps it that way. All three extend BaseAvtivity, so I am putting a protected registerAppReceiver(receiver, filter) there with the same two branches. Each call site becomes one line, and the now-unused android.os.Build imports go.

Behaviour should not change: same flags, same permission string, and unregisterReceiver stays in each onDestroy. The helper's doc comment assumes the app declares and holds that permission. That belongs in the manifest, which still needs a look. A test should check, on both sides of API 33, that an in-app "apply_action" broadcast still reloads ApplyChannelActivity and that the "dayin_message_s" WeChat login broadcast still reaches LoginActivity.